The autofill sheet's semantics do not work yet. Its panel should be announced as one traversal group, and its title should be marked as a heading. That way screen-reader users move through the sheet as a unit and can jump to its title. Today the shared semantics dispatcher only handles the brand glyph and the lockup, so the sheet's blocks have nothing to run.

SemanticsLambda dispatches on a byte tag. Tag 17 goes to PrinonexMarkKt.markSemantics, and every other tag falls through to brandSemantics. The sheet passes its own tags, 10 for the traversal group and 11 for the heading. Right now those would land on brandSemantics with a SemanticsPropertyReceiver, which is wrong. The sheet also casts its blocks to Function1Lambda, and SemanticsLambda currently implements only Func1. So I add cases 10 and 11 that forward to SheetKt.markTraversalGroup and SheetKt.markHeading. Both get the receiver cast to SemanticsPropertyReceiver. I also switch the class to implement Function1Lambda, which still extends Func1, so callers that expect Func1 keep working. This needs the SheetKt import.

I keep the existing tag dispatcher instead of adding a separate lambda class for the sheet, so all semantics blocks stay in one place. The else branch still catches any tag that is not listed and sends it to brandSemantics, so a wrong tag would fail quietly. A test should check that tag 10 sets IsTraversalGroup, that tag 11 sets heading, and that tags 17 and 18 still route to the glyph and the lockup.